The medical history screen has three faults. Opened without a record uuid, it sends the user to login but keeps setting up the screen anyway. In the year picker, pressing OK without tapping a row writes "2000" only when the checked row is the default one. If another row is shown checked, the field stays empty even though the dialog showed a selection. The family disease history sent on save can keep tokens from an earlier save that the user has since unchecked. Each of these gives a wrong screen state or wrong saved data.

In onCreate, the screen reads uuid from the intent. When it is empty, it starts Activity_Login and calls finish(). The existing comment already notes that finish() does not leave onCreate, so all the view lookups and setup after it still run for a record that does not exist. The fix is a plain return right after finish(). Nothing below that point should run once the login screen has been started, so there is no partial path worth keeping. I also rewrite the comment so it says the early return is what skips the setup.

The year picker's positive button handles seven types, each with its own selection flag, from selection_Year through selection_Year6. Each branch writes text only when its flag is 0 and initial_Year equals 84, and it always writes Year[84]. So when initial_Year points at some other row, the dialog shows that row checked, but OK with no tap writes nothing. The wanted rule is that OK without a tap writes whatever row is displayed as checked. That means dropping the equality test and writing Year[initial_Year] in every branch. I considered keeping the 84 check and adding a second case, but that only repeats the same idea. Indexing by initial_Year covers the default row and every other row in one form.

An edge case here is the range of initial_Year. It has to be a valid index into Year. It is probably set from the checked item used to build the dialog, and I still need to confirm that nothing sets it out of range. The selection flags still never reset, as the comment says, so after the first tap OK still leaves the text alone. I am not changing that behaviour in this fix.

familyDiseaseHistory is built in two save paths. Each one sets it to "HBPF" only when family_hypertension is true, and the other tokens are probably added after that. Because the field keeps its value between calls, a save with hypertension unchecked starts from whatever the last save left behind. Unchecked conditions can then still be sent, and later tokens may be added on top of the old value. Clearing the field to an empty string at the top of both blocks makes each save build the value from the current checkboxes only. Both places need the same fix. I should also check how the success handler's contains matching and any other readers of this field behave when it is empty.

Tests should cover four things. Launching with no uuid must finish the activity without running the setup below. Opening the year picker with a non-default initial_Year and pressing OK without a tap must write that year for each type. Pressing OK after a tap must leave the text as it is. Two saves in a row, the first with family hypertension checked and the second with it unchecked, must leave HBPF out of the second request in both save paths.